The sign-up email OTP presenter no longer builds. The verification view's methods have been renamed, and the request-OTP use case now has different request and error types. The presenter must call the view and the resend use case by their current names, with no change to how verification, resend and code validation behave.

There is also a gap: the email address is not shown when the screen starts. The presenter's start hook does nothing, so the user cannot see which address the code went to unless something else triggers it. It should appear as soon as the screen starts.

The presenter sits between the email OTP view and two use cases, VerifyEmailOtp and RequestEmailOtp. Today it drives the view through onCodeValidated, displayEmail, openVerification, showInvalidCodeError, onEmailVerified and onOtpResent. The resend path builds a RequestEmailOtp.Request and listens for RequestEmailOtp.Error. The view contract and the use case have both moved on, so every one of those references is stale. The view now exposes setContinueEnabled, setEmailText, navigateToProfileSetup, setInvalidCodeVisible, showOtpDialog and setTitleAndIcon. RequestEmailOtp takes Params and reports Failure, and its message field is named errorMesagge. That spelling is odd, but it is the declared name, so the logging and showError calls have to use it.

I could keep the old method names alive with forwarding defaults on the view interface, or add a correctly spelled alias on Failure. Both would leave two names for one thing, and the interface is the contract the fragment already implements. So I map each call one-for-one onto its new name and leave the logic around it untouched.

Most of the behaviour stays the same. validateCodes still stores the codes and enables continue only when the code is non-blank and exactly 4 characters long. verifyOtpCode still hides the invalid-code state first, shows loading, and on success hides loading before passing the email with 10 and 20 to the view. On error it still marks the code invalid only for 401 and calls showError for every error. Resend still clears the invalid state, shows loading, and on failure logs and forwards the code and message. openVerification still hands over emailAuth with a non-null assertion. The comment saying setEmailAuth must come first, or these paths throw, stays true.

The one real behaviour change is onStart. It is empty today, so the email only appears if someone calls showEmail directly. I make onStart call showEmail. I prefer this to having the fragment call it, because the presenter already owns that decision and the start hook is the natural place. showEmail already checks for a null emailAuth. If start runs before setEmailAuth, nothing is displayed and nothing throws. The fragment probably calls showEmail itself as well, which would now set the same text twice; that needs a look, but it is harmless.

Other code has to follow: the view interface and its fragment implementation, and RequestEmailOtp with its Params and Failure types. Any test fakes of the view also need the new method names. I should search for remaining users of the old names.

Tests should pin the contract down.
- onStart sets the email text when emailAuth is present and makes no call when it is null.
- validateCodes enables continue for a 4-character code and disables it for blank or other lengths.
- A successful verification hides loading and then calls showOtpDialog with the email, 10 and 20.
- A 401 error sets the invalid-code flag to true and still calls showError, while other codes set it to false.
- A successful resend calls setTitleAndIcon after hiding loading.
- A resend Failure forwards its errorCode and errorMesagge to showError.